The venue-selection screen calls AlertDialog.Builder and EventBus through one-letter method names such as j, d, o, a, e and q. These names are unclear, do not match the libraries' documented APIs, and make the venue-limit dialog and sticky-event cleanup hard to read or check. The code should use the libraries' real, readable method names, with the same behaviour, so the screen builds against the standard dependencies and stays maintainable. The same work is happening across related activities.

Today `validateVenueCount` compares the size of the adapter's selected venue ids with `tournamentDetails.getNoOfVenues()`. If the selection is larger, it builds a dialog with a message about the venue limit, makes it non-cancelable, adds an "OK" button that does nothing, shows it, and returns false. The builder calls are written as `j`, `d`, `o` and `a`. Later in the class, the handlers for `VenueSelectionEvent` and `VenueAddedEvent2` take the sticky event with `e(...)` and clear it with `q(...)`. These names are unclear, and the intent only comes through from context.

The fix is to map each call to the standard name and keep the logic exactly as it is: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create().show()` on the builder, and `getStickyEvent` / `removeStickyEvent` on EventBus. Related activities are getting the same treatment, for example the officials limit dialogs, the scroll listeners, and the Compressor calls. I keep the message text, the strict greater-than check and the empty click handler unchanged. Tidying the no-op listener is not part of this work. I also keep the null check before removing the sticky event, so a missing event stays harmless.

I should still look over the rest of this file for other single-letter calls that I have not covered here. A good test selects one more venue than `getNoOfVenues()` and checks that the non-cancelable dialog appears and the method returns false. Selecting exactly the limit should return true. After either handler runs, the sticky event should be gone from the default bus.